The helper classes that LauncherScreen creates for its remembered effects have names that hide their purpose. One that retries moving focus is called a "repeated action" task. The wallpaper loader is named as a config loader. The aerial picker gets a generic launcher name. Their fields (counter, enabledFlag, ratioFlag, primaryAction) are just as vague. Readers should be able to tell from the names what each effect does, with behaviour unchanged.

LauncherScreen remembers three effect objects. RepeatedActionTask takes menuOpen, hasSelection and the header and grid requesters, then tries requestFocus four times, one try per frame. LauncherConfigLoader loads the wallpaper in the background only when wallpaperEnabled is set, and otherwise publishes an empty pair. LauncherPickJob picks an aerial, waits 600000 ms, then bumps refreshCounter. None of these names says what the class does, so I am renaming them to RefocusTask, WallpaperLoadTask and AerialPickJob. Where a field name misleads, I rename it too: primaryAction/secondaryAction become requesters, and counter becomes refreshCounter. RetryDelayJob's enabledFlag and ratioFlag become mediaError and netStatus, and its doc comment should say what it actually retries.

I am keeping the classes and not folding them into inline lambdas. The composer's remember and key-change logic is built around these objects, so this stays a pure rename. The constructor argument order must not change. In particular, RefocusTask still picks the primary requester when alternate is true, so the header/grid mapping stays as it is. Any other callers of the old names probably need updating, and I should search for them. Tests only need to confirm the code compiles and behaves the same: four focus attempts, the 2.5 s or 6 s retry delay, and the ten-minute aerial bump.